SearchCityFragment no longer compiles, because the classes it depends on have moved or been renamed elsewhere in the project. The component, repository, analytics, view model factory and search screen now live under different names, and the base fragment's binding property has a new name too. The fragment should build and behave as it does today.

Right now the fragment imports AalComponent, AalRepositoryImpl, AnalyticsManager, FeatureAalViewModelFactory and SearchCityScreen from the common package. In initUi it reaches the compose view through binding.value. Those types have probably been renamed and split out. The provider, repository, analytics and address search screen now sit in a support package, and the factory is common.AALViewModelFactory. AalBaseFragment apparently exposes viewBinding where it used to expose binding.

I could rename every use in the body, but that touches many lines and makes the change harder to review. Aliasing the new names back to the old ones on import means only the imports change. The one body edit is the viewBinding access, because a property cannot be aliased that way. The composition strategy and the rest of initUi stay as they are. I still need to confirm that the renamed types keep the constructor and parameter shapes this fragment uses. I also need to find other fragments that extend AalBaseFragment and switch them to viewBinding. A compile check plus a quick screen launch, including a return from the back stack, should be enough here.